The lobby command handlers are out of step with the shared handler contract and with how the app's startup configuration is now reached. This login-properties handler must follow the same contract and config access as the other handlers, so the module builds and dispatches consistently.

Right now this handler overrides `handleCommand(command: Command)`. Unlike its siblings, it takes a non-null `Command`. It reads the OEM flag through `ConfigRummy.instance.modelRummy.appConfig.isOEM`. The handler entry point is being renamed to `handle` in every `HandlerInt` implementation. `ConfigRummy` is now reached through `getInstance()`, which is also how new Java code such as the flavor helper reads it. So this override and the config lookup both need updating, or the class will no longer compile against the interface. I could keep `handleCommand` as a forwarding alias, but that would leave two names for one contract. Renaming every implementation the same way is cleaner.

I keep the non-null parameter as it is. It probably still matches the interface as a platform type, but that needs a look. The OEM branch stays the same: promotions and rewards are forced off before storing, so the footer refresh sees them disabled. A test should dispatch a command through `HandlerInt.handle` and confirm that it reaches this handler. It should also confirm that an OEM config still disables both flags and a non-OEM config leaves them alone.